The V2 video search endpoint should return the same search feed response that the rest of the search code uses. Today it returns a separate video-specific type. Because of that, the video search presenter cannot use this service directly to read the posts it filters into a video list.

The V2 search interface currently declares its result as Observable<Base<SearchVideoResponse>>. Its query defaults are types set to "posts" and postTypes set to SearchService.TYPE_PGC_VIDEO. I am moving SearchVideoPresenterV2 onto this interface and its getSearchVideo call. The presenter reads data.posts.data as a List<FeedBean> and keeps only PGC posts that carry a video. It needs the result type to expose that shape, and SearchFeedResopnse is the feed-shaped search response, so I point the interface at it. I keep the existing spelling because that is the type's name. The alternative is to keep the video-specific type and reshape it inside the presenter, but that would duplicate the mapping the feed response already provides.

Any other caller of this V2 interface that still expects SearchVideoResponse needs a look. The query parameters and their defaults stay as they are. A test should stub a response whose posts hold a mix of PGC posts with and without video. It should check that only the video posts reach the view, and that the requested page number is passed on both success and error.